The 4x1 widget state and the media broadcast data live on EqualizerModel fields whose names say something else. The track title is in lastPresetName, the artist in presetKey, and play state in bassBoostEnabled and loudnessEnabled. The audio session id sits in reverbLevel. This misleads anyone reading the widget, the receiver, the service or the tests. The fields should be named for what they hold, with no change in behaviour.

Today BaseBroadcastReceiver writes the broadcast track into lastPresetName and the artist into presetKey. The playing flag goes into both bassBoostEnabled and loudnessEnabled. EQAppWidget41Provider reads lastPresetName and presetKey for the labels and bassBoostEnabled to pick between play and pause. EQService keeps bassBoostEnabled (widget) or loudnessEnabled (when the 4x1 widget is disabled) in step with music activity, and branches on loudnessEnabled. AudioEffectController takes reverbLevel as the session id, and its comment has to explain that. None of these names fits its use. I rename them to trackName, artistName, widgetPlaying, playing and audioSessionId. Keeping the old names and adding aliases would keep the confusion, so a plain rename is the honest fix.

Every reader and writer has to move together: the model, the receiver, the widget provider, EQService (tick logic, refresh, onDestroy), AudioEffectController, the ModelReset helper and WidgetAndReceiverTest. The service comments then drop the old names, and the controller comment only notes the negative clamp. Behaviour stays the same, including the split between widgetPlaying and playing and the clamping of a negative session id to 0. The tests stay the same in substance. They still check that broadcasts set the title, the artist and both play flags, that a missing extra keeps the earlier value, and that the widget shows the right text and pause visibility. They just use the new field names.